Several StringCallback onResponse handlers in TencentAuthManager cast a String parameter to String before passing it to their handler methods. The cast is redundant, adds noise and draws IDE warnings. It should be dropped wherever it appears in the auth flow, with behaviour left unchanged.

In TencentAuthManager, three anonymous StringCallback subclasses override onResponse(String response, int id). Each passes the response to handleAuthResponse, handleDetectResponse or handleTokenResponse, wrapped in an explicit (String) cast. The parameter is already declared as String, so the cast does nothing. It is probably left over from when the callback type was less specific. It adds no type safety and makes readers wonder whether some other type is expected. I am only removing the cast. Changing the signatures of the handle methods or restructuring the callbacks would be out of scope for a cleanup.

The same pattern appears in MobileVerifier's handleMobileResponse and handleAccessResponse callbacks, so I will fix those at the same time for consistency. The cleanup has no runtime effect. A null response passes through the same way as before, and activity = null still runs after handleAuthResponse. Compilation plus the existing flows is enough verification. No new test is needed beyond confirming the handlers still receive the response unchanged.